On the live session screen, a student who sends the app to the background and comes back finds the stream no longer plays. The screen has other faults too. Connectivity watchers pile up with every resume. The camera and microphone icons follow each other's state. The tutor mic icon does not follow the mic state. The WebRTC view is torn down right after it is shown. Caption text comes out the wrong size. Notification sounds are never freed. Leaving before the session starts does not stop the player or leave the room. Returning from the background should resume the stream, and these faults should go.

The main fault is in the stop/start cycle. In `onStop`, the non-tutor branch calls `stopPlayback()`, but `onStart` only rechecks secure packages and never brings the player back. So a student who returns from the background gets a stopped stream. I want `onStop` to record in `isStopped` whether there is something to restore. That means `simpleExoplayer` is initialized and the student is not in WebRTC, because in WebRTC the player is not the active view. `onStart` then clears the flag and calls `initExoPlayer()`. Rebuilding the player seems safer than trying to resume one that `stopPlayback` has already stopped.

`onResume` launches the internet and network flows with `launchIn(CoroutineScope(Dispatchers.Default))`. That creates a fresh scope on every resume and nothing ever cancels it. Each round trip through the background adds another pair of collectors that keep calling `updateState`, and they outlive the activity. I will keep both `Job`s in fields and cancel them before relaunching. I will launch them in `lifecycleScope + Dispatchers.Default`, so destroy also cancels them and the handlers stay off the main thread as before. `repeatOnLifecycle` would be tidier, but it would restructure more of a method that already carries a lot of state.

Several smaller faults are local mistakes. The metadata handler passes `metaData.mic` to `setVideoIconVisible` and `metaData.cam` to `setAudioIconVisible`, which is swapped. `updateMicState` branches on `isTutorMode` where the intent is whether this user is the tutor, so it should use `isTutor`. `monitorSessionTime` reads `timeSplit[2]`, so a time with only minutes and seconds throws and the controls never hide. Taking `last()` reads the seconds in either form, and malformed input is still caught. The caption `TextView` gets a pixel dimension through `textSize`, which treats the value as sp and scales it again, so it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I need to check that `TypedValue` is imported.

Lifecycle and resource fixes come next. The hand-raise sound creates a `MediaPlayer` per event and never releases it, so a completion listener should release it. In `onDestroy`, when the session never started and the room was not left, I want to release the ExoPlayer (guarded by `isInitialized`) and call `leave()` on the SDK before `performCleanUp`. This should happen only when `isFinishing`, so a configuration change does not drop the room. The runnable that hides the player and shows `webRtcRenderer` also calls `disposeWebRtcView()`, which tears down the view it just revealed, so that call goes.

Some behaviour is duplicated. The callback that calls `observeError`, `observeParticipantCount` and `subscribeToUpdates` also calls `observePolls` and `observeHandRaise`. Those are probably registered elsewhere as well, which would double the poll and hand-raise handling, so I should confirm that before dropping them here. The raised-hand branch calls `resetRaisedHandIcon()` right before setting the drawable, which is redundant. In the poll flow, `isPollAnswerPending` should follow `isAutoJoinPending` inversely. It is false once the answer is submitted and true when the option is held in `pendingPollOption`.

The test should pin down the visible regression. It should open a student session and assert that the player's current media item points at the HLS url. Then it should drive `callActivityOnStop` and `callActivityOnStart`, let things settle, and assert that the player again has the same url loaded. Before this fix the restart path never rebuilds the player, and that check is meant to catch it.